The promotion gift tests take shortcuts that no user takes. The gift-switch test reaches into the More screen's view and starts the switch by hand, so it never shows that a real scan, which lands on the scan result screen, serves and cycles the promoted icons there. The server-down test sleeps for a fixed half second and then checks the main screen, which can race the background fetch. I want both tests to follow the real user path and wait on real signals, so they prove what users see and stop passing or failing by chance.

Today the gift test builds MainActivity, waits for e_2.giftList to load, then takes main.moreFragment.giftSwitchView and calls e_2.startGiftSwitch(main, view) itself. It checks that an icon is drawn and saved in the icon folder, and that a tap opens a Play Store intent with a referrer. At the end it calls view.release(). All of that proves the switch works when started by hand. It does not prove that any screen a user reaches starts it. The place a user actually sees a gift after a scan is the result screen, and the test never goes there.

So I'll drive the real flow. I hand main.scannerFragment.handleDecode a zxing Result for a QR code holding a plain URL, plus a bitmap from BarcodeUtils.encodeBarcode, just as the camera path would. That should save the code and start ScanResultActivity. I take the next started intent from the shadow application, build the activity from it with Robolectric, and read its gift view. I'm relying on the result screen exposing that view as a field called giftView, and I still need to check that this field exists. The rest of the checks stay as they are: wait for a current gift, a drawable is set, the icon file is downloaded, and the tap leads to market://details with the package and a referrer, with the package set to com.android.vending. For cleanup I pause, stop and destroy the activity controller rather than releasing the view by hand. That way the screen's own teardown has to stop the switch, and a leak there would show up in later tests.

The server-down test has a separate problem. It sleeps 500 ms, idles the main looper, and asserts that promotion_icon is GONE and the gift list is empty, all before it opens GiftWithGameActivity. That is a guess at timing. As I understand it, both fetches run on one serial executor, so the gift page's fetch finishes after the main screen's. If I wait until the page's iv_gift_loading is GONE, the main screen's attempt has also finished. I move the main-screen assertions after that wait and drop the sleep. I'll add a comment saying why the order is safe. The test still ends by checking that the gift RecyclerView adapter has zero items, and it still restarts the stub PromotionServer from stubs/promotion.

The edge I care about is that the decoded URL must lead to a result screen that shows the gift. A Wi-Fi or text payload might not, so I pick a plain https URL. The waitFor helper has to keep idling the main looper so the gift switch's delayed swaps can run.

Other test files are moving the same way, toward real scans and no hand-set flags. For example, the history tests now save through scans and the editor rather than writing flags directly. These tests should pin down two things: a scan reaches the result screen and that screen serves a tappable gift, and with the server down no promotion appears anywhere.